Several screens resolve colors, drawables and the main executor through a project-local `ContextColors` helper. That duplicates what AndroidX already provides. The codebase should use the standard support-library API directly, so there is one well-known path for these lookups and less custom code to maintain.

In the separator branch of `PhotoListAdapter`'s view-holder creation, the background color comes from `ContextColors.getColor` with the parent's context and `R.color.cloudy_blue`. The same helper is used for status-bar colors, text colors, the signature canvas fill, drawables in the trailer-type screen, and the main executor in the free-photo camera flow. Its `getColor`, `getDrawable` and `getMainExecutor` take the same arguments as `ContextCompat`'s. That makes the swap a drop-in: same context, same resource id, same return type.

Here I import `androidx.core.content.ContextCompat` and call its `getColor`. If nothing else in this file uses `ContextColors`, any import of it can go. Every other caller changes the same way, and the helper can be deleted only once nothing references it. I'd check that across the project. A quick test should show that the separator view still has the `cloudy_blue` background.